Three problems on the report detail screen need fixing. A top-level comment that contains a colon, such as "Note: see above", loses everything up to the first colon when posted. Only replies that begin with the "@name:" prefix should have that prefix removed. Liking or unliking can crash the screen when the like-count text view is missing. After the comment list is reloaded and a new adapter is attached, scrolling to the bottom no longer loads more comments. Users should be able to post what they typed, like without crashes, and page through all comments.

When a comment is posted, the request body's "content" is the typed text, but if it starts with CommentName everything through the first colon is cut off. The trouble is the case where no reply target is set. If that name is empty, startsWith of an empty string is always true, so every comment with a colon gets truncated. Text without a colon survives only because indexOf returns -1 and substring(0) keeps it all. The fix is to strip only when a non-empty reply name is present and the text starts with it. I will check it against commentName, the reply-target name, using TextUtils.isEmpty, which also treats null as empty. I still need to confirm that commentName is the field that is set when a reply starts and cleared after posting. If it is not cleared, a later top-level comment that happens to start with the old name would still be trimmed.

In the like callback, both branches (the unlike branch with "取消" in data, and the new-like branch) call setTextColor on tv_community_dianzan directly. That view is probably only bound in some layouts or states, so it can be null there and the call throws. Wrapping each call in a null check is the smallest fix. The good()/good2() animations and the myZanView count update stay as they are.

For pagination, when the comment list is rebuilt, a new chatHomeAdapter is created and openLoadMore is called on it. It is then set on rv_comment, but the activity is never registered as its load-more listener. The new adapter therefore never calls back, and paging stops. Registering ReportInfoActivity.this with setOnLoadMoreListener right after setAdapter fixes this without changing the post-then-scroll flag logic.

Tests should cover these cases:
- A top-level comment "a:b" is sent unchanged when no reply name is set.
- A reply "@Li:hello" with reply name "@Li" is sent as "hello".
- A like or unlike response does not crash when the like-count view is null.
- After a refresh that creates a new adapter, reaching the end of the list still triggers the next page request.